Several identifiers across the app are misspelled, which makes the code harder to read and to search. In the grating step, the plate slice sprite field and the grating sound constant in the application's Sounds class both misspell "chocolate". Other files carry similar typos. They should be spelled correctly throughout so that readers and grep find them under the expected names. The app should behave exactly as it does now.

In Step10 the field that holds the plate slice is named choctlatesliceSprite. It is created on the first grating stage, placed over plateSprite, and re-textured from slices[chocolateIndex] on each later stage. The cut sound is loaded from MyApplication.Sounds.GRATE_CHOTOLATE. Both names are plain misspellings, and the slice field also breaks camel case. I'll rename the field to chocolateSliceSprite and the constant to GRATE_CHOCOLATE. The constant's value stays the same, so the mp3 path "grate_chocolate.mp3" is untouched. Only the symbol name changes.

This is a pure rename, so the logic stays as it is: the null check, the addChild at z-order 1, the positioning, and the chocolateIndex increment. The risk is a missed reference. GRATE_CHOTOLATE is a public static field, so every reader of it has to change at the same time as the declaration in MyApplication, or the build breaks. I'll search the whole project for the old spelling rather than trusting the Step10 use to be the only one. I'm also fixing similar typos in the other classes at the same time: the Step11 bowl sprites, the MoPub crossTablet parameter, HomeLayer's local layer variable, MainActivity's mHandler, and MyAdapter's parameters. No test is needed beyond a clean compile and grating still playing its sound and advancing the slices as before.